The import-score click handler shows its "请输入学号" and "请输入密码" warnings through an opaque helper, `ka.a_2.c`, which hides what the call does. The wanted outcome is that these toasts go through a clearly named helper, the same one used elsewhere, with the same message and behaviour.

Today `ImportScoreClickListener` checks `activity.user` before `activity.password`, so only one message appears when both are empty. In either empty case it calls `ka.a_2.c(activity, message).show()` and dismisses the progress dialog; otherwise it goes on to the view model. Nothing in the logic is broken. The problem is that `ka.a_2.c` gives no hint that it builds a short toast. Other call sites use the same class: `ShowScoreDetailAction` calls `c`, and the two QQ actions call `b` with an explicit duration of 0.

I'll point all of these at `toast.ToastHelper`, which has `showShort` for the two-argument form and `makeToast` for the one with a duration. I'm not adding a new wrapper in this file, because a single shared helper keeps every toast call site consistent. `showShort` must still return the toast so the caller's `.show()` works. I'll keep the order of the two checks and the dismiss calls exactly as they are. A test should check that an empty user shows only the student-number message and dismisses the dialog, and that an empty password with a non-empty user shows the password message.